When a phase-lock config sets "onBlockedEquip" to a JSON null, loading it fails outright instead of treating the key as unset. An explicit null is a normal way to say "no override here". A null should leave the setting at whatever it already is, which is DROP unless something earlier changed it, the same as leaving the key out or giving an unknown name. This matters because one null field currently breaks the whole reload, and per-item rules should behave the same way.

Both places in PhaseLockDefaults that read "onBlockedEquip" check only o.has(...) before calling getAsString(). One builds a fresh defaults object d, and the other applies a JSON object onto the current instance. With Gson, has() is true for a key whose value is JsonNull, and calling getAsString() on a JsonNull throws. So an explicit null never reaches OnBlockedEquip.parse. parse() already falls back to the current value for an unknown name, so a bad string keeps DROP, but a null aborts the load.

The smallest fix is to treat a null like a missing key at both call sites, by adding an isJsonNull() check next to has(). Then the field keeps its prior value, DROP for fresh defaults or whatever was set before for the in-place overlay. I'd rather not send null through parse() as a string or pass an empty string. That would blur "absent" with "bad value", and it depends on how parse() deals with odd input. I'll also update the nearby comment so it says a null is skipped as well as an unknown name. I should check whether the bool() helper handles null values, since it reads these sibling keys the same way.

The per-item rules also read onBlockedEquip, and they probably need the same guard. I'll check that parser too. A test should reload the rules with the item-level values replaced by null and assert that both affected items resolve to DROP. It should restore the base config in a finally block so later assertions aren't affected.